When a user blocks a friend or cancels a friendship from the friend list, the row that disappears after the server confirms is picked by position, not by which friend was acted on. If the list has changed in the meantime, for example by reloading or by loading more, the wrong friend can vanish from the screen, or the app can crash when that position no longer exists. The list should remove exactly the friend whose status was changed, and do nothing if that friend is no longer listed.

Today the option menu in FriendListAdapter passes friendshipId and adapterPosition to onOptionMenuItemSelected. For block and cancel, that callback runs only after the user confirms the dialog. FriendsHomeFragment then launches changeFriendshipStatus on an IO coroutine, waits for the server, and finally calls adapter.remove(position). That method reads list[position], which throws when the index is outside 0 until size, and then removes the first element equal to it. Between the tap and the server's reply the list can change through a reset or an appended page, so the stored index is unreliable. It can point at another friend or fall past the end.

The friendshipId is already passed along and identifies the row we mean, so I will make remove take the id and drop matching entries with removeAll. If the row is already gone, nothing happens. I considered reading adapterPosition again after the server replies or checking that index against the list size. Both still tie the removal to an index that can move during the network call, so neither fully fixes it. Once the adapter no longer needs position, I will drop it from the callback signature and from changeFriendshipStatus. The fragment's lambda and both Block and CancelFriendship branches change to match. The itemCount check that shows the empty state can stay as it is.

A test should load a list, block the friend at some index, and insert or remove rows before the fake server replies. Only that friendshipId should be removed and no exception should be thrown. It should also check that removing an id no longer in the list leaves the list unchanged.